Navigation calls in the mine screen and the recharge click handler go through two different helpers, `NavigationKt.navigate` and `NavigationUtils.navigate`, even though they do the same job. The goal is for every one of these call sites to use one shared navigation extension. Behaviour should stay the same: routes, arguments and flags do not change.

In `MineKt`, three lambdas open pages through `NavigationKt.navigate`: recharge records with "record_recharge_route" and flag 60, cost records with "record_cost_route" and flag 60, and the webview with "webview_route". The webview call passes a `WebData` built from two empty strings and the captured user's chat server, with flag 56. `RechargeClickHandler` makes the same kind of call through `core.NavigationUtils`. With two helpers there are two places where navigation behaviour can drift apart. I want both files to call `navigation.NavControllerExt` instead.

This is a rename of the callee at each call site. I keep every argument exactly as it is, including the route strings (the comment notes that navigation depends on the exact route string), the null arguments, and the trailing 60 and 56 values, which I take to be default-parameter masks. So `NavControllerExt.navigate` probably has to keep the same parameter order and defaults. That still needs checking before I switch. Any other callers of the old helpers need a look, too. A test should confirm that each action still reaches the same route with the same `WebData`.